The test stub server's helpers for reading what the fake server stored, a user's push token and the accepted posts, can fail with an access error when those fields are not publicly reachable. The new login-selection test needs the stored push token, so these reads must work reliably.

Today `tokenOf` and `posts` look up `USERS_BY_KEY`, `POSTS` and the user's `firebase` field by reflection and call `get` directly. If those fields, or the user object's class, are private or package-private in `DressApiServer`, which is probably the case, `get` throws `IllegalAccessException` instead of returning the value. The new `SelectLoginTest` compares the token `FirebaseInstanceId` gives with `StubServer.tokenOf(...)` for the logged-in user. So the reflective read must get past Java access checks.

I'd rather not widen visibility in the server stub only so tests can read it. I'll add one private `state(owner, name)` helper. It takes the class from `DressApiServer` when `owner` is null (static fields) and from `owner.getClass()` otherwise. It calls `setAccessible(true)` before reading, and both existing helpers route through it. A null user from an unknown access key would make `state` look for a static `firebase` field on `DressApiServer` instead of on a user, which is fine for a test helper. The login test pins this down by checking that the token the server received matches.